DayCounter shows dates as "yyyy-MM-dd", but CalendarPresenter looks for "yyyy.MM.dd" in labels, so the two disagree. Dates should show as "yyyy.MM.dd" everywhere. Stored-date parsing should keep working, and the docs and tests should describe the dotted form.

DateFormatter.formatMillis builds its text with a SimpleDateFormat pattern of "yyyy-MM-dd" in Locale.US. DateUtils.formatDate only hands off to DateFormatter.formatDate, so every DayCounter label carries dashes. CalendarPresenter expects the dotted form in labels, so the mismatch begins at that one pattern. I change the pattern to "yyyy.MM.dd" there, the single source, rather than rewriting the text inside DateUtils or inside the presenter.

Parsing doesn't change. The parsers skip non-digit characters, so labels with dots still parse back to yyyyMMdd[HHmmss]. Several comments still say "yyyy-MM-dd": the class docs of DateFormatter and DateUtils, and the formatDate docs in both. They need updating so they don't mislead. DayCounterTest's ymd helper builds expected strings with the old pattern, so it needs the same change. Other callers or tests that match dashed text probably need a look too. A test should check that formatDate of a stored date gives the dotted text and that this text parses back to the same date.